The fields for the included layouts on the Calta Rio fragment binding have names that no longer say what they hold. bookingInProgress holds a loading shimmer, paymentSteps holds the booking steps, overview holds the package summary, and paymentSummary holds the summary section. The other fields are named the same way, so anyone reading or using the binding has to guess. The fields on the base binding should be renamed after their role. Every place in the concrete binding that touches the includes should follow the new names, and its behaviour must not change.

The concrete binding works with four included bindings in four places. The constructor sets mContainingBinding on each non-null include so their rebind requests come back here. executeBindings calls executePendingBindings on the toolbar and the four includes, with no null checks. hasPendingBindings returns true if any of them still has work. invalidateAll sets pendingFlags to 32L, invalidates each child, then calls requestRebind. All of this reads the public fields declared on CaltaRioFragmentBaseBinding. Renaming those fields breaks every one of these references, so this file has to change in step with the base class.

The mapping comes from the base constructor assignments. bookingInProgress becomes shimmerLayout, paymentSummary becomes lorlaLiaLayout, paymentSteps becomes bookingStepsLayout, and overview becomes packageSummaryLayout. The base class also renames helpContact, myBookingsCard and scrollView, but this class probably doesn't read those three here, so only the four includes need edits. I could add deprecated aliases on the base class to keep old callers compiling. That would leave two names for the same object and undo the point of the rename, so I'd rather update every caller directly. The base constructor's parameter names can stay as they are, because positional arguments from the subclass keep working.

This is a pure rename. I must not reorder anything or change any logic. The order of calls in executeBindings, hasPendingBindings and invalidateAll stays the same, as do the null checks in the constructor and the missing null checks elsewhere. The constructor still passes bindings[5] as the toolbar and bindings[10] as the NestedScrollView. The flag value 32L stays too. The easy mistake is pairing a new name with the wrong include. If lorlaLiaLayout and shimmerLayout got swapped, it would still compile, because each call only needs a ViewDataBinding, but it would point at the wrong child. So I check every new name against the base constructor's assignments.

Other parts of the codebase probably still use the old field names: fragments, and other bindings such as the payment steps and bottom-sheet bindings that are being renamed alongside this one. I still need to search for every old name before this builds. A test should inflate the fragment binding and check that each renamed include is non-null. It should check that each child's mContainingBinding points back to this binding, and that invalidateAll leaves hasPendingBindings true until executePendingBindings runs.